The tinted-drawable helpers look up colours and drawables through unclear single-letter calls such as `e.h.e.a.a` and `e.a.k.a.a.c`. Nobody can tell what they do without digging. They should use the familiar, documented AndroidX lookups so the helpers are readable and match how the rest of the app is being written.

Today `getTintedDrawableByColorRes` turns a colour resource into an int with `e.h.e.a.a(context, colorId)`. `getTintedDrawable` loads the drawable with `e.a.k.a.a.c(context, drawableId)` and throws `IllegalArgumentException` when that returns null. From elsewhere in the project, `CommentsInputController` pairs `ContextCompat.a` for colours with `AppCompatResources.c` for drawables. That strongly suggests these opaque calls are the colour and drawable lookups, so I'll use `ContextCompat.getColor` and `AppCompatResources.getDrawable` in their place. I'll write them fully qualified rather than adding imports, which keeps the edit local. The null check and its message stay as they are.

The same substitution is needed wherever else these names appear: `GalleryNotification`, `RepliesBinder`, `MemeSummaryFragment`, `OwnProfileFragment` and probably more. In some of those, a `getColorStateList` equivalent is also needed.

A test should pin down two things. A valid drawable and colour pair should give back a non-null drawable. A drawable id that resolves to nothing should still raise the `IllegalArgumentException` with "Drawable is not found for id=".